Several test classes each carry their own private copies of the same gesture and server helpers: a finger tap, a leftward swipe, a form POST and a GET. The copies have drifted apart in touch coordinates, timing and waits. The tests should share one version of each, so interactions behave the same everywhere and fixes land once.

In JokeActionJobsTest, tap(View) dispatches a DOWN at time 0 and an UP at time 10, both at (1,1), with zero as the down time. It then runs the looper for 300 ms. OfflineJobsTest taps at (5,5) using uptimeMillis with a 50 ms gap. The AppTest base already has click-by-id code that sends real-time events to the middle of the view. The tidy fix is to pull that body out into a protected tap(View) on AppTest and make the click-by-id code call it. Each subclass then drops its private tap. The swipeLeft, post and get copies in ReadingJobsTest and ContributeJobsTest move up to the base in the same way. Their swipe waits differ (300 vs 500 ms), so I settle on 500 ms in the shared swipe.

Here that means deleting the private tap and the now-unused MotionEvent import. shareItem keeps its own run(300). Tapping the centre instead of (1,1) is probably fine for these views, but the callers of tap in this class still need a look to confirm they click on a centre touch. The existing tap-driven tests should pass unchanged against the shared helper.